The ExtJQuery tag swallows write failures. When printing its script block fails with an IOException, the helpers that write the script open and close tags, the XHR header function, the ajax request and the HTTP method extension only print a stack trace and carry on. The page then renders with a partial or broken script, and the JSP container never learns that anything went wrong. A write failure should instead stop the tag and surface to the container as a tag error, matching how the other tags in the library should behave.

Each private helper in ExtJQuery wraps its pageContext.getOut().print calls in a try/catch on IOException and calls e.printStackTrace(). The affected helpers are doStartScript, doEndScript, doSetXhrHeader, doAjaxRequest and doHttpMethod. So if one print fails, the exception is logged and execution continues into the next helper. That can leave the output in a half-written state, for example an opened script tag that is never closed, and the tag still returns normally. The right channel for reporting this is JspException, which the tag lifecycle methods already declare.

I'll have each catch throw new JspException(e.getMessage()) and add throws JspException to each helper's signature. The caller, which returns SKIP_BODY, is probably doStartTag and so already declares JspException, but that is worth confirming. Only the message is passed, not the cause. This keeps the pattern consistent with the same conversion I'm applying to LabelText, TableDataColumn, InputText, ListBox, RadioButton and AuthToken. Wrapping in a RuntimeException is another option, but it would bypass the JSP error contract, so I'm not taking it. After a failure, no further helpers run and the output stops wherever the failure happened. A test should use a JspWriter whose print throws IOException, then assert that the start-tag method throws JspException carrying that message and that the later script sections are not written.